Confirmation dialogs across the client are checked against a bare literal 1 to mean "the user answered yes". This includes the password-removal prompt in the client password change panel. The meaning of that number is nowhere in the code; it is only explained in scattered comments. The checks should name the "yes" answer explicitly and in the same way everywhere, so that readers and future edits don't depend on a magic number.

In the password change panel, when both novaSenha and confirmacaoSenha are blank, MessageBox.showConfirmation asks whether the password should be removed. Any return value other than 1 refocuses passwordNovaSenha, selects its text and returns. Otherwise execution falls through and the blank password is stored as typed. The only thing wrong is the literal 1. The comment explaining the check has to restate that number, and the same literal appears with == or != in listings and operation panes throughout the client.

I'll compare against the named constant ConfirmationMessageBox.CONFIRMATION_YES and import it from the guaxinim messagebox package. I assume that constant equals 1, which should be confirmed, because this is meant to be a pure rename with no change in behaviour. Each operator stays exactly as it is: != still aborts and == still proceeds. I'll rewrite the comments that mention 1 to name the constant, and drop the comments that only said "1 = confirmed". A test should pin down that a "yes" answer with both fields blank still stores the blank password, and that any other answer keeps the dialog open with focus on the new-password field.